The pet home screen can crash when a network response arrives after the user has left it. The pet-info and message-count callbacks act on a view that may already be gone, or on an empty message-count response. Late or empty responses should be ignored quietly.

In MyPetHomePresenter, the success callbacks for NetSubscribe.getPetInfo and NetSubscribe.getMsgCenterNumber call getView().showPet(pet) and getView().showMsgNumber(data.total) directly. The requests are asynchronous. If the screen is closed first, getView() probably returns null once the view is detached from BasePresenter, and the callback then throws. The message-count callback also reads data.total without checking data, so a null body fails too. I'm adding an early return at the top of each onSuccess: when getView() is null, and for the message count also when data is null. That keeps the fix local and doesn't change how the requests are made.

Cancelling subscriptions on detach would be more thorough, but it depends on what CallBackSub and BasePresenter offer, and that still needs a look. Other presenters probably have the same unguarded getView() pattern and should be checked. A test should detach the view, then deliver success for both calls, and also deliver a null MsgNumberResponse, and assert that nothing throws and the view receives no calls.